The KYC landing activity does not build against the current lifecycle and fragment libraries. It calls one-letter methods with unclear names on LiveData, FragmentManager and FragmentTransaction, and these calls do not resolve. Landing errors are wired to the view model's action stream instead of its error stream. The activity also overrides a callback the landing base class probably no longer declares. The screen should compile again and behave as intended: load the landing, show the blank modal when one is returned, report load failures, and handle linkable actions. It should stay in step with the other landing activities.

Right now onCreate subscribes to the KycLandingViewModel with a call named j, and showLanding reads the landing value through f. The modal is built with m, b and j on the fragment manager and transaction. None of these read as the AndroidX API. The plain equivalents are observe, getValue, beginTransaction, add and commit, so I'm replacing each call with the one it clearly corresponds to. I'm not inventing new helpers. The modal logic stays as it is: it still runs when either getBlankModal or getBlankModalCarousel is non-null, and the container is still made visible before the fragment is added with its bundle.

Two calls also point at the wrong source. onLandingError is fed from getActionLiveData on the landing view model, but it should observe getError. Likewise, handleLinkable on the ActionViewModel should observe getStateLiveData rather than getActionLiveData. I need to check that the types these expose match what onLandingError and handleLinkable accept, or the method references won't bind. The base LandingActivity is probably moving from onAuthenticationRequired to onRetry. RemedyLandingActivity makes the same rename, so this class has to follow or its override annotation breaks. Both bodies stay empty.

One edge case is in showLanding. It dereferences the value from getValue without a null check, as before. It is only safe if showLanding runs after onLandingLoaded has delivered a response, so I'll confirm that ordering. A test should drive the view model with a landing that has a blank modal and check that BlankModalFragment is added to the container with the hide-close flag. It should also post an error and check that onLandingError fires, and emit an action state and check that handleLinkable receives it.